Several screens still have no shared text to draw. The forge screen has no title, and the chat window has no title either. NPCs cannot be labelled by kind (quest, merchant, storage, teleport, other). The write-mail form has no per-field hint. Leaving the game has no two-line "are you sure" prompt. The fixed entries of the shortcut function list (restore HP, restore MP, team, pick up, repair, revive) have no descriptions or icons. These strings belong in the game's central string table next to the existing labels, so every screen reads the same wording.

The `GameStrings` interface already holds the UI tables as constants. These include `equipOperationNames`, `monsterTypeNames`, `mailLabels`, `chatChannelNames`, `disconnectOptions` and `quickSlotNames`. The screens I am working on need text that is not in the table yet. I want to add it there next to its related group rather than spread literals through the drawing code. The screens that will use it probably get their text some other way today, or draw nothing, so each caller still needs a look once the constants exist.

Most of the additions are plain. I am adding `forgeTitle` near the equipment operations and `chatTitle` near the chat channels. `npcTypeNames` goes beside `monsterTypeNames` with five entries, ending in "其他" as the catch-all. `exitMessages` is two strings, "您确定要" and "退出游戏吗?", so a dialog can draw them on two lines.

The write-mail hints need more thought. Every string in them already exists in `mailLabels`, but not in a usable order. "收信人" sits at index 3, and gold, item, friends and the text prompt sit at 7 through 10. A caller indexing by the selected field would need an offset table. I prefer a separate `writeMailTips` array indexed directly by field: recipient, gold, item, friends, text. The cost is some duplicated wording.

For the shortcut list, `itemTexts` holds name and description pairs in the same order as `quickSlotNames`. `itemIcons` has seven bytes, 0 through 6, because the icon for entry i is at i + 1. That off-by-one is easy to get wrong, so I state it in the comment. Any caller must read `itemIcons[i + 1]`, not `itemIcons[i]`.

A test should pin several things down:
- `itemTexts` has the same length as `quickSlotNames`, and each name matches the slot name at the same index.
- `itemIcons` is exactly one longer than `itemTexts`.
- `writeMailTips` entries equal `mailLabels` at 3, 7, 8, 9 and 10.
- `npcTypeNames` has five entries and `exitMessages` has two, so a later edit cannot quietly misalign the screens that index into them.